The codec that handles the argument-less message still implements the old command codec interface, with getTag, getType, getEndTag and isStructured. The other codecs in the ftp package are moving to the shared protocol codec interface and its naming. This codec needs to follow so it keeps compiling and can be registered next to the rest. Its wire behaviour should stay exactly the same.

NoArgMessageCodec implements CommandCodec from the command package. It exposes getTag, getType, getEndTag and isStructured. write asserts that the command's class equals getType, then writes the tag token. read reads one token, compares it case-insensitively with getTag, and returns a new NoArgMessage on a match or null otherwise. The sibling codecs (NoArgumentCommandCodec, FileDataCommandCodec, ReadRangeEventCodec, BareRecordCodec, NoArgCommandCodec) now implement Codec2 from the protocol package and use Command from there too. I'm moving this class the same way so everything shares one contract.

The change is a straight rename of the accessors. getTag becomes getName, getType becomes getCommandClass, getEndTag becomes getHelp, and isStructured becomes isFeature, still returning true. The string indices stay as they are, so the same values come back under the new names. I keep the case-insensitive comparison and the null return on a mismatch. I also keep the assertion against the command class, and I don't switch it to the codec's own class. A test should pin three things down. getName and getHelp should return the same strings the old accessors did. A written NoArgMessage should read back to a NoArgMessage, and a different first token should read back as null. I still need to check whether any registry or caller invokes the old method names, and whether NoArgMessage itself now extends the protocol package's Command.